When an FlvRecorder runs on an executor that is still busy, calling release() can drop frames. If the first frames handed to onVideoData or onAudioData are still waiting in the executor when release() is called, the recorder closes nothing and never reports a close. Those frames are never written and the file is left unfinished. Release should act after all work posted before it. Every frame passed in before release() should end up in the file, and the listener should then get its close notification.

Right now release() looks at outputStream and the two queues on the caller's thread, at the moment it is called. It posts the flush-and-close runnable only when a stream is already open or a queue already holds something. With a busy executor, the earlier onVideoData calls may only have posted work that has not run yet. The stream is still null and the queues are still empty, so release() decides there is nothing to do. Then the posted frame work runs later with no close following it. The cause is that the "was anything ever kept" check happens too early and on the wrong thread.

My fix is to always post, and to move that check inside the runnable. Because post() keeps order, the check then sees the state after every earlier frame has been handled. I also looked at draining or peeking into the executor, but the executor is just something that accepts Runnables, so order is the only promise I can rely on. The documented behaviour stays the same: if no frame was ever kept, the runnable just returns and onClose is not called. The error path also stays as it is. The fields are cleared only after a successful close, so onError still reaches the listener.

The test should use an executor that only collects runnables. It sends two video frames, calls release(), and then runs everything in the order collected. It should check that the listener hears exactly one close for the file, and that both tags, at 0 and 40, are in the written file.